The presenter factory for in-play details carries a public constructor taking the module and five API service providers. It adds clutter without clear use. The class should offer no such constructor, so its public surface is smaller and easier to keep up.

Right now PresenterFactory declares one public constructor. It takes an InplayDetailsModule plus providers for ApiService, ApiServiceTwo, ApiServiceOdds, ApiServiceTV and ApiServiceIP, and stores each in a field. Its get() override hands off to createPresenter() to return an InplayDetailsContract.View2. I want to drop that constructor so Java falls back to the implicit no-argument one.

Several things need checking first. Every caller of the six-argument constructor must be found and dealt with, or the build breaks. The provider fields must not be final, because nothing will assign them once the constructor is gone. The module field is already non-final. Last, I need to see whether createPresenter() reads module or any of the providers. If it does, they will be null unless something else sets them. A test should build the factory with no arguments, call get(), and confirm it returns a presenter without a null-pointer failure.